Several methods in the Actor class are hard to read because their parameters and locals have meaningless names like `j`, `k`, `r`, `l1`, `mX`, `flag`, `index` and `localCorrection`, and a couple of expressions carry casts that add noise without changing anything. Anyone working on movement, steering or script-driven targeting has to reverse-engineer what each value means. Please give these parameters and locals names that say what they hold, drop the redundant casts, and keep the comments consistent with the new names. Game behaviour must stay exactly the same.

The steering and targeting code in Actor works, but its names get in the way. `setTarget(int j, int k)` and `distanceToPoint(int j, int k)` take world coordinates that get compared against `posX` and `posY`. `steerToward(int localCorrection)` uses its argument only as the threshold `elapsed` has to pass before the facing is recomputed. Inside it, `mX` holds the 8.8 fixed-point ratio `(dX << 8) / dY` and `l1` holds the facing step picked from it, which ends up masked into `data[14]`. In the script case that sets a walk target, `r` is the low five bits of `Game.levelTemplates[area]`, passed to `walkNodeX`/`walkNodeY` and stored in `data[5]`. `turnLeft(boolean flag)` returns early for a stopped actor unless the argument is true. `setDirection(int index)` writes its argument into `data[1]`, the current facing.

The names I'll use come straight from those roles: `x`/`y` for the coordinate pairs, `interval` for the steering threshold, `slope` and `facing` for the two locals in `steerToward`, `pattern` for the template value, `force` for the turn argument, and `facing` for `setDirection`. I'm keeping everything else as it is: the thresholds 128, 256 and 384, the 16-minus and 8-plus adjustments, the `& 0xF` mask and the shorter-turn logic for `data[3]`. The doc comment on `steerToward` and the comment in `turnRight` both name the parameters, so they have to change with them. Otherwise they would point at names that no longer exist.

`turnRight` takes the same boolean as `turnLeft` but never reads it, and a stopped actor never turns right. It is tempting to make it honour `force` the way `turnLeft` does. That would change behaviour, though, and this task is readability only. So I'll rename the parameter to match `turnLeft` and leave the existing comment saying the argument is ignored.

On the casts, `(byte)0` in the `Game.drawOffsets` index is noise. `data[3]` is a byte, and a constant 0 paired with a byte operand gives a byte-typed conditional either way. The result is then promoted to int for the array index, so the value doesn't change. The `(int)accel` in both acceleration branches is only a no-op if `accel` is already an int or narrower. I still need to check its declaration before dropping the cast. If it turns out to be a long or floating-point type, removing the cast would change the type of the conditional. The compound `+=` would still compile because of its implicit narrowing, but the arithmetic could differ, so in that case I keep the cast.

Beyond that, I need to confirm the new local names don't shadow fields. `facing` and `pattern` look fresh. `x` and `y` as parameters could hide fields of the same name if Actor has them, but both methods only read their parameters against `posX`/`posY`, so shadowing wouldn't change anything. It's still worth a look. `setTarget`, `distanceToPoint` and `setDirection` are public, but renaming Java parameters doesn't affect callers, so no other file needs to change.

Since nothing behavioural is meant to change, a test should pin down current outputs. For a handful of target offsets in each quadrant, including the slope boundaries at 128, 256 and 384, `steerToward` should leave the same `data[14]` and `data[3]` as today. `distanceToPoint` should return the same squared distance after the `>> 8` shift. `setTarget` should store its arguments unchanged. `turnLeft(false)` should do nothing for a stopped actor, and `turnRight` should do nothing for a stopped actor whatever its argument. The acceleration path should produce identical speeds across the 1792 cap.